The talent detail screen's fragment does not build. It still calls members that don't exist, such as a `w()` on the binding and a `d(...)` on the tab layout. It also imports the tab selection listener from a package that no longer holds it, and it uses outdated logging field names. The screen needs to compile again and keep its behaviour: show the match, react to tab changes and log missing arguments.

Right now `onMatchLoaded` sets the match on `TalentDetailBinding` and then calls `binding.w()`. The binding is a `ViewDataBinding`, and the intent there is clearly to flush the pending bindings right away, so I replace that call with `executePendingBindings()`. The tab wiring calls `binding.tabLayout.d(...)` with a `TabSelectionListener`. That listener now lives in the `listener` package and implements `TabLayout.OnTabSelectedListener`, so the import moves and the call becomes `addOnTabSelectedListener`. The listener forwards `tab.position` to a `TabPositionListener`. That only type-checks if `TalentDetailViewModel` implements that interface, which I still need to confirm.

In the missing-arguments branch, the code builds its message from `logTag` and logs it through `viewModel.errorLogger`. I'm switching to `tag` and `viewModel.logger`. Both names need checking against `BaseFragment` and the view model's base class. One catch: Fragment's own `getTag()` is nullable, and it may be what `tag` resolves to. If so, the message could start with "null" unless the base class defines its own `tag`. The branch should still log and not throw. A test should check three things: a selected tab's position reaches the view model, `setMatch` followed by `executePendingBindings` fills the title and company views, and a fragment with no arguments logs an `IllegalStateException` and does not crash.